The Apollo mappers and CoreApolloClient are typed against opaque aliases like `ye0.o` and `ue0.i0`. This makes signatures unreadable and hides the fact that they are RxJava 3 types. MyConnectionsMapper should declare itself as an RxJava 3 function so its role is clear to readers.

MyConnectionsMapper implements `o<MyConnectionsQuery.Data, CursorPaginatedListResponse<MyConnectionsQuery.Node>>`, with `o` imported from `com.valsafen.android.internal.ye0`. Its only visible consumer is `getMyConnections`, which passes the object straight to `.map(...)` on an observable. That suggests `o` plays the role of RxJava's `Function`, though the name does not say so. The sibling mappers follow the same pattern, and CoreApolloClient returns `i0`, `r0` and `c` where Observable, Single and Completable are meant. I am switching the whole set at once.

For this file I replace the import with `io.reactivex.rxjava3.functions.Function` and change the supertype. The generic arguments stay identical. The mapping body and its documented behaviour for missing connections and null nodes should be untouched. I still need to confirm that the existing override matches `Function.apply`'s signature and that nothing else refers to this object as an `o`. A test should map sample data through `getMyConnections`. It should cover the case with missing connections and the case with null nodes, and should still yield the same CursorPaginatedListResponse.